On the live match record screen, the automatic refresh stops after the first reload. Once the progress bar fills and the record is fetched again, the countdown stays at zero and no further refreshes happen. A match without a local team id also crashes instead of reloading. Repeated reloads can pile up duplicate sticky headers in the lineups list. The screen should keep refreshing reliably for as long as the match is live.

In the progress runnable's else branch, the fragment resets `progreso` to 0, drops the cached entry from `RestRepository.getInstance().matchRecords`, and calls `viewModel.matchRecord`. It never posts another tick, so counting only resumes if `starProgreso` runs again, and in practice the bar freezes. The call also force-unwraps `localTeamId`, so a match that lacks it throws. I'll call `progresoBarra()` right after requesting the reload so the countdown restarts from zero. I'm not rebuilding the whole `starProgreso` path, which would redo more than a tick needs. I'll pass "-1" when `localTeamId` is null. I'm keeping the `!!` on `identifier` and `groupId`, and the comment has to say that those two are still required.

Reloading more often exposes a second problem. Each successful load adds a new `StickHeaderItemDecoration` to `lineUpsRecyclerView` without removing the old one, so the headers stack up. Before creating the new decoration, I'll remove the previous one if it exists. The test should pin down that after a reload the record came from the server rather than the stored one. It should also check that the bar has started counting again: a small positive progress, in 1..20, instead of sitting at its full value.